The user list presenter no longer fits the base presenter and view contract it is built on. It still reaches the view, the model and the teardown hook through older member names, and it calls the view's message method by a name the contract probably no longer has, so the class is likely out of step with the build. The presenter should work against the current base class again, so that the list loads and refreshes, permission denial messages reach the screen, and its adapter, list and error handler are released when the screen is destroyed. The other presenters need the same fix.

Right now UserPresenter talks to the view through i_2, to the model through h_2, and overrides c() with a call to super.c() to drop its adapter, users and errorHandler. The permission callbacks call i_2.showMessage for both the failed case and the always-denied case. The base presenter and view contract probably now name these mRootView, mModel and onDestroy, and the message method on the view is b. The other presenters, such as WelcomePresenter, DiscoverPresenter and WebPresenter, are moving to the same names, so this class has to match them.

I plan to rename the references in place rather than add alias fields or bridge methods to BasePresenter. Aliases would leave two names for the same view and model, and later code could use either one. The teardown hook needs the most care. If the base class now calls onDestroy and this class still overrides c(), the method that nulls adapter, users and errorHandler would never run, and the fields would stay set after the screen is gone. So the override has to become onDestroy and still call super.onDestroy first. The rest should not change: the pullToRefresh expression that passes false on the first load, the io and main-thread scheduling, the RetryWithDelay(3, 2) retry, and the compose through i.a. I only swap the argument to mRootView. The purpose of i.a is unclear to me, and I leave it alone.

A test should check that a refresh calls showRefreshing and hideRefreshing on the view, and that load-more calls showLoading and hideLoading. It should check that both permission callbacks send their exact strings to b. It should also check that onDestroy clears the three fields and calls through to the base class.